The chat v2 adapters, including SkillSuggestionCreateAdapter, extend and implement types with unclear names (kotlin.jvm.internal.q_2 and mx.l_2). They should use the standard Kotlin function-reference base class and function interface, so the code reads clearly and does not depend on odd names.

SkillSuggestionCreateAdapter binds a receiver to ProjectChatViewModel.onSkillSuggestionCreate. It passes an arity of 1, the owner class, the name and the JVM signature to a base class with the unclear name kotlin.jvm.internal.q_2. It also implements mx.l_2<Any?, Unit>. Its forwarding method casts the receiver to ProjectChatViewModel and calls the view model. The constructor arguments already match what kotlin.jvm.internal.FunctionReferenceImpl expects, so I can extend that class and keep the same arguments, without writing a new base class.

I replace the interface with Function1<Any?, Any?>. That is the shape a bound function reference has on the JVM, where the return is erased. The same swap goes into every sibling adapter in the package, including the ProjectDetailActivity ones. The forwarding bodies stay unchanged. I still need to check whether invoke is implemented somewhere, since Function1 requires it. A test should confirm that invoking the adapter reaches onSkillSuggestionCreate on the receiver.